The ID3v2 editor's AsyncTasks (tag loading, album-art loading, autotag, toggles) are nested in the fragment, and outside listeners reach them through awkward nested-class references. Each task should stand on its own, taking the fragment explicitly, so the fragment and its listeners stay readable and easier to maintain.

Right now this dialog click listener, whose class name is unclear, builds the fragment's nested populate and getAlbumart tasks through its reference to the outer edit_interface_ID3v2. It passes both the selected index `which` as an Integer[] and starts them in parallel on AsyncTask.THREAD_POOL_EXECUTOR. I am moving the fragment's tasks out into their own classes, ID3v2PopulateTask and GetAlbumArtTask among them, and each one takes the fragment in its constructor. This listener has to follow. I keep the same arguments and the same executor, so the only thing that changes is which class gets built. Order of completion stays unfixed. The fragment also creates these tasks in onActivityCreated and on refresh with index 0, so those call sites change too.

The fragment's path dialog is now wired to this listener. Before, that dialog opened the album-art activity, so that change in behaviour still needs a look. A test should check that tapping item n starts both tasks with n, on the thread pool, for this fragment.